The shop search test only prints what it finds, so it can't fail when the results or the follow-on screen are wrong. It types "茶", opens the first result and reaches the home screen, but the row count, the shop's name and address, and the home screen's title are written to the console and never checked. We want the test to assert that searching for "茶" finds the expected shop and that opening it shows that shop on the home screen.

Right now the test starts the search screen and sets "茶" in `et_search`. It waits until `lv_shop` has at least one row, then prints the row count and the `tv_find_title` and `tv_find_adress` text. It clicks the first row, asserts that the next activity is `HomeFragment_Main`, and prints `belong_to_weid` from `PlatformConfig`. After building that activity, it waits until the `center` title is non-empty and no longer "首页", then prints it. The only real checks are the activity class and that the title changed to something.

I'll replace the prints with assertions on what the test server is expected to return. There should be exactly one row, titled "茶香小铺", with the address "[河坊街]纯棉T恤". On the home screen, instead of checking "anything but 首页", I'll wait until `center` reads exactly "茶香小铺". That ties the opened screen to the shop that was clicked. The looser wait could pass with a different shop's name.

The config print has no use once the title is asserted, so the `PlatformConfig` import can go. I'll rename the home screen's title variable to `title`, since the earlier local of that name disappears. The exact count of 1 depends on the server's seed data returning a single match for "茶". If the fixture changes, this test fails on purpose. That fits the wider effort across these UI tests to turn console probes into assertions.